The background ffmpeg service can hang forever after a command completes. If ffmpeg finishes before the worker thread starts waiting, the completion signal is lost and the thread never wakes. It can also wake without cause. The service should reliably wait exactly until the current command reports completion and then move on.

Right now onHandleIntent starts the command with ffmpegExec, which runs in the background, then does a bare mLock.wait() inside a synchronized block. The onFinish callback does mLock.notify(). Nothing records whether completion has already happened. If onFinish runs between ffmpegExec returning and the thread entering wait, the notify goes to nobody and the thread blocks indefinitely. The existing comment already admits a run that never finishes keeps the thread waiting. A spurious wakeup would also let it continue early.

I'll use the standard guarded wait. A boolean mFinished is reset to false under mLock before ffmpegExec. onFinish sets it to true under the same lock before notifying. The waiter loops while !mFinished. Resetting it before launching, rather than after, keeps a fast finish from being wiped out. A timed wait would only hide the race. A test should call onFinish before the wait starts and check that onHandleIntent still returns.